In FoundationgroupActivity, the loops that build comma-separated id strings copy the accumulator into a separate scratch field on every pass, then concatenate onto that copy. The fields followerfield and followdog2 exist only for this copy. This adds noise and two extra member fields to an already crowded class, and it makes the accumulation harder to read. I want these loops to append directly to their accumulators, with no change in the resulting strings, and the unused scratch fields removed.

Two loops build id lists. The first walks deleteallfolfiel count times, and the second walks managersdofolow. Each pass takes the head entry's "id", appends a comma, adds it to the accumulator (managersdelfol or followdog), and removes the head. Before each concatenation, the loop assigns the accumulator to a temporary field, followerfield or followdog2, and concatenates onto that temporary. Java strings are immutable, so concat returns a new string and the copy protects nothing. The result is identical to concatenating onto the accumulator itself. The temporaries are only scaffolding.

The fix is to write managersdelfol = managersdelfol.concat(...) and followdog = followdog.concat(...) and delete both member fields. I could use a StringBuilder for efficiency instead, but these lists are probably short. Staying with concat keeps the change minimal and keeps the accumulators as plain String fields, which other code may read. Before I remove followerfield and followdog2, I still need to search the rest of the class to confirm nothing else reads or writes them. If something does, that use has to be changed too or the field kept.

Behavior should be identical. Iteration count still comes from the "count" entry of managersdelfolow or managersdogfollow. The head is still removed each pass, and the trailing comma is still added. Existing edge cases stay as they are, such as a count larger than the list size causing an index error. A test should feed a known response and count, then check that the accumulated string is the expected ids, each followed by a comma, in order.